The MVP base classes carry small naming and style blemishes that make them harder to read and search. The ButterKnife unbinder field is misspelled as mUnkinder in MvpActivity, MvpFragment and BasePlayerActivity. The player base also has oddly cased helper names and a misspelled context parameter, and setEmptyView keeps casts on findViewById that are no longer needed. I want these cleaned up with no change in behaviour, so the shared base code reads correctly and consistently.

In MvpActivity the Unbinder field is called mUnkinder. It is assigned once from ButterKnife.bind(this) after setContentView, guarded by a null check so a second init does not bind again. In onDestroy it is unbound after the presenter is detached. The name is plainly a typo for mUnbinder, and the same typo appears in MvpFragment and BasePlayerActivity. I want to rename it everywhere in one pass so the three base classes stay aligned. The field is private, so the rename should not reach subclasses, though I will still check that nothing else refers to it.

setEmptyView inflates empty_layout and casts the results of findViewById to ImageView and TextView. View's findViewById is generic, which the casts being droppable relies on, so the casts are redundant and I can remove them. The stray space in "emptyView. findViewById" makes no difference to the code, and I leave it alone. In BasePlayerActivity the same cleanup renames inItFullScreenplayer and inItNoFullScreenplayer to proper camel case, and renames the attachBaseContext parameter contextn to base. Those helpers are private, so only their call sites in init need updating.

None of this should change behaviour. Binding still happens once, unbinding still runs on destroy, and the fragment still nulls its unbinder so a recreated view binds again. A compile of the whole project is the real check. A smoke test that opens an activity and a fragment, rotates the screen and destroys them should confirm that views still bind and that setEmptyView still shows its icon and text.